The helper classes that `ChangeNodeTzActivity` and `ChangeNodeActivity` launch on the IO dispatcher carry a "Lambda" suffix, but they are plain classes with a suspend `run()` method. The name misleads readers. They should get names that say they are background tasks, so the node-switching code reads clearly.

Right now `ChangeNodeTzActivity` starts `UpdateProfileLambda` from two places, `updateProfile` and a second path that passes `false`. It also starts `ReloadHealthCheckLambda` after setting the bar text to "测速中". `ChangeNodeActivity.onStart` starts `SetSubUrlLambda`. All three are ordinary classes that take the activity in their constructor and expose a suspend `run()`, which is not what "Lambda" suggests. I am renaming them to `UpdateProfileTask`, `ReloadHealthCheckTask` and `SetSubUrlTask` and leaving their bodies alone. I am not turning them into real lambdas or folding them into the activity. That would change structure and risk behaviour, while a rename keeps the change mechanical.

Every call site has to move together with the class declarations and their file names. That means the two `UpdateProfile` launches and the health-check launch here, plus the call in `ChangeNodeActivity`. I still need to search the project for any other references, such as reflection, ProGuard rules or comments. Behaviour stays the same, so the existing flows only need to compile and still run their update, health check and subscription setup.